On this camera screen, the shoot button vanishes once recording begins, so there is no on-screen way to stop. It should stay visible and work as the stop control. Also, pressing shoot should use the fast-shot capture when fast-shot mode is on, as elsewhere.

Right now, when isBeginRecord and startRecord are both true, operate is set to INVISIBLE. The user loses the only control that could end the recording. Tapping operate appears to be what toggles recording anyway, so it should simply stay VISIBLE. I'll note that it becomes the stop button (btn_stop), probably through its image being swapped elsewhere. The other branch already shows it, so both branches now set it VISIBLE. I leave the separate branches alone rather than fold them, because the non-recording branch also starts a thread.

In the shoot path, takePhoto() is called without checking anything. I'll check AeeApplication.getInstance().isFastShotMode and call takeFastPhoto() when it is set. The disabling of photoMode, videoMode and libary stays as it is, and so does the 32773 delayed message when selectedType is 1. A test should record, check that operate is still VISIBLE, tap it again and see recording stop with one new file. It should then check that a single shot disables operate and enables it again after 2800 ms.